When the audio player hits a playback error, the app is left in a broken state. The popup and the playing notification stay up, the UI is never told that playback ended, and the service still believes the old URI is playing. A later duration query can then crash. Separately, tapping the playing notification can open a stale article instead of the current one. Errors should be handled as cleanly as a normal end of playback, and the notification should always lead to the current article.

Right now onError only returns true. That marks the error as handled, and Android then skips onCompletion. So none of the usual teardown runs. Handler callbacks keep firing, the popup window stays visible, notifications aren't cancelled, and mOnPlayerCompletionListener never hears about it. mYuyinUri still points at the failed track, and the MediaPlayer is never released. getDuration compares the URI to mYuyinUri and then calls mPlayer.getDuration() without a null check. Its own comment admits onCompletion and forceStop null out mPlayer, so a query for the current URI after one of those can throw.

I'll make onError do the same cleanup that completion does. That means removing all handler messages, hiding the popup, cancelling notifications, and notifying the listener with the URI before clearing mYuyinUri. Then I release the player. I null mPlayer only if it is the same instance as mp, in case a newer player has already replaced it. I still release mp itself either way. I'm inlining this rather than calling onCompletion, because I haven't checked exactly what onCompletion does with the player. I'd rather not risk a double release. In getDuration I add an mPlayer != null guard so it returns 0.

The notification PendingIntent is created with flags 0. Android may then reuse an existing intent and keep its old extras, including EXTRA_HTML from the shared preference's playing article URL. FLAG_UPDATE_CURRENT fixes that. A test should trigger an error and check that the listener gets the right URI, the popup and notifications are gone, and getDuration returns 0 afterward. It should also check that the notification opens the latest article.